The folder-creation helper in FileUtil carries the unclear name createFolder2, which hints at some other variant and says nothing about what it does. Rename it to a plain, descriptive name and update FileCacheUtil's cache setup to match, so readers don't wonder whether a second version exists.

Today FileUtil.createFolder2 builds a File from the path and returns true if it is already a directory or if mkdirs succeeds. FileCacheUtil calls it for the image directory and the WebView cache directory, and for a ".nomedia" entry inside each. When a subfolder cannot be created, the code falls back to mainCacheFolder. That behaviour is fine. Only the name is the problem: the "2" suffix suggests a sibling method that does not exist in FileUtil.

I am renaming it to createFolder and changing nothing in the body, so the result stays the same: true when the folder exists afterwards. Each call site in FileCacheUtil changes with the rename, and every other caller in the project still needs a look so the build does not break. Keeping a deprecated alias is not worth it here. A test should confirm that createFolder returns true for an existing directory and for a newly created nested path.